The device-side data structures now declare some fields with different numeric types than before, such as the record timestamp and the anxiety level on the sleep-detail record. The anxiety converter no longer builds against them, because the database entity and the network payload still expect the old Long and Int values. The anxiety data we store and upload must stay exactly as it is today. The converter is also an internal mapping helper that SDK consumers should not see, so it should not be part of the public API.

AnxietyConverter maps HBMdlSleepDetailedData and HBShortSummaryEx4 to the AnxietyLevel entity, and maps HBMdlSleepDetailedData to AnxietyNetwork. Today it assigns hbEntity.timestamp straight to recordTimestamp and hbEntity.anxietyLevel straight to anxietyLevel, and passes both to the AnxietyNetwork constructor. Since the device structures changed their field types, those direct assignments no longer compile. The sleep-info, short-summary and per-meal converters hit the same break and get the same treatment. I want the entity and network models to keep their types, because they are the stored and uploaded contract. So I convert at the boundary with toLong() for timestamps and toInt() for the anxiety level. I will not widen the models or change the device structures back.

Some expressions probably already work and need no change. timestampStart = hbEntity.timestamp - 60L * recordCount should still produce a Long because the Long operand promotes the result, and recordCount is computed from recordIndex and startIndex the same way as before. utcOffset takes timezoneOffset directly in the sleep-detail mapping, and startIndex and timezoneOffset are passed to AnxietyNetwork unchanged, so I leave them alone. The compiler will tell me if any of them also needs a conversion. One edge case still needs a look: if anxietyLevel is now a narrower signed type, toInt() sign-extends it, so a raw value above that type's signed range would come out negative. I should check that the device value always fits.

I am also making the object internal, as the short-summary and per-meal converters are. That means any use of it from outside the module has to go, which I need to confirm by searching callers. A test should build an HBMdlSleepDetailedData with known timestamp, indices and anxiety level, and then check that toDbEntity and toApiPayload give the same recordTimestamp, recordCount, timestampStart and anxietyLevel values as before. A second case should cover the HBShortSummaryEx4 path for recordTimestamp.